The finances screen loads the player's team and stadium by pasting the player id straight into the SQL text, because the database handler only accepts a finished query string. We want these lookups, and similar ones on the Online and Squad screens, to pass the id as a separate value. The same rows should still load.

Right now fillEquipa and fillEstadio build "SELECT * FROM equipas WHERE id = " plus id_player, and likewise for estadios. They hand that string to selectQuery, which calls rawQuery with null arguments. The reason is that SqlHandler has no way to accept bound values. So the fix starts there. I'll give SqlHandler a second selectQuery that takes a String[] and passes it to rawQuery. The existing one-argument version stays, so other callers keep working.

I could format the id more carefully inside the string, but that keeps the same pattern the handler forces on everyone. Using a ? placeholder with Integer.toString(id_player) keeps the SQL constant and leaves the value to SQLite. SQLite binds the value as text. The result should still match the integer id column, but a test should confirm this. Online.fillEquipa and Squad.fillJogadores use the same concatenation, so they change with it. The Javadoc above these methods says the handler takes only a finished SQL string, so it probably needs rewording. A test should check that the matching team and stadium are still filled for a known id, and that equipa and estadio stay untouched when no row matches.